Typing partial numeric input such as "-" or "." into the bad-quantity fields of the task work report crashes the screen with a NumberFormatException. Such input should be tolerated: the item should keep its last valid quantity, as it already does when the field is cleared.

In TaskWorkReportFragment, the text watchers for badQtyManufacturing and badQtyIncoming skip empty text. For any other text they call BigDecimal(s.toString()) directly. Text like "-" or "." is not a valid number, so the constructor throws, and it throws from inside a text-change callback while the user is still typing. I parse with toBigDecimalOrNull and assign only when the result is non-null. That way invalid text behaves like empty text: the item keeps its previous value. I leave the isNotEmpty guard in place, and badQtyIncoming.set(s.toString()) still runs beforehand, so the bound string still mirrors what was typed.

The same fix is needed wherever field text is parsed with a throwing call. That means the goodQty closure, BadQtyTextWatcher (which sets badQty to null on unparseable text, matching its blank case), and the plus/minus buttons in the bad-process activities, which can fall back to 0.0. A test should enter "-", ".", and a valid number followed by "-". It should assert that nothing throws, that the previous value is kept, and that a later valid entry is stored.